The XML import code in ItemMenuItem, like its sibling item classes, uses local variable names that are hard to read and differ from class to class. These include xml_request, doc_request and nl_request for the parser, document and node list, and fl and fl_file for the image folder and file. Other item classes use xologic for the same parser. Anyone reading several of these readFromXml methods side by side has to map different names onto the same roles. I want consistent, self-describing local names across these classes, with import behaviour left exactly as it is.

In ItemMenuItem.readFromXml an XmlManager is created as xml_request. It parses the incoming text into doc_request and collects every "MenuItem" element into nl_request. Each element then has its fields read through xml_request.getValue. That covers the integer IDs and flags, the three option and three extra IDs, the name, description, image URL, price and change time. Further down, when the image is written to disk, the folder is held in fl and the target file in fl_file. The folder is ImagePath plus the category ID plus a separator, and the file is that path plus imageName. The folder is created if missing, the file is created, and the bytes go out through a FileOutputStream in a try-with-resources block.

None of this is broken. The problem is readability and consistency. The "request" suffix is misleading, because this is parsed response data, not a request. The "nl" and "fl" abbreviations say nothing about what the values are. ItemMenuCategory uses the same xml_request, doc_request, nl_request, fl and fl_file set. ItemCompany and ItemEvent call the parser xologic, and the reason for that name is unclear. The same role carries a different name depending on the file.

I'm choosing plain role names: xmlManager for the parser, doc for the document, nodeList for the element list, dir for the image folder and file for the image file. xmlManager matches the class name, which fits the "say what it is" goal. ItemCompany and ItemEvent already use doc and nodes, so they only need xologic renamed. I'll leave their nodes as it is rather than touch more than the inconsistent names. I could pull the repeated getValue and parseInt pairs into a helper, since the code clearly invites one, but that would change structure and possibly behaviour. That belongs in a separate step. Here I want a pure rename.

The edge cases are all about keeping behaviour identical. Every getValue call must keep its exact tag string, including "ShowOnTablet", "ItemImageLarge" and "ChangeTime". The order of the parseInt and parseDouble calls must stay the same. The existing comment notes that a value which fails to parse throws and ends the import at that element, and that has to remain true. The renamed dir and file must be built from the same paths. The mkdirs-if-missing check, createNewFile and the truncating FileOutputStream have to behave as before. I also need to make sure no new name collides with a field or parameter in scope. file and dir shouldn't shadow anything in ItemMenuItem, but I'll check the surrounding method and the ItemBase fields to be sure.

The same rename goes into ItemMenuCategory.readFromXml and its saveImageToDisk. There dir and file point at DataManager.ImagePathCats. In ItemCompany and ItemEvent only xologic becomes xmlManager. Other item classes probably follow the same pattern and should get the same treatment. I'll search the project for xologic, xml_request, nl_request and fl_file so nothing is left half-converted.

A useful test feeds a small MenuItem XML string into readFromXml and checks that every field is populated as before. It should also check that a malformed integer still stops processing at that element, and that the image lands at ImagePath plus the category ID, a separator and "_<id>.jpg". Running the same checks before and after the rename confirms that the only difference is in the names.